When the site list is reloaded from sitelist.xml, favorites are not handled the way sites are. Reloading should rebuild the favorite names from scratch alongside the sites. If loading fails, the previous favorites should stay untouched, so a failed load never leaves favorites stale or half-filled.

Right now the reload keeps a copy of the old `sites` map, swaps in a fresh `HashMap`, and lets the serializer's callback (`accept`) fill it while `XmlFileHelper.parseFile` runs. If parsing fails for both the file and its "_" backup, it puts `oldSites` back. `favoriteNames`, a `TreeSet<String>`, gets none of this. A successful parse probably adds names on top of whatever was already in the set, so favorites that were removed from the file linger. A failed or partial parse can leave the set partly changed while `sites` has been restored, and then the two collections no longer agree.

I'll give `favoriteNames` the same save, replace and restore treatment as `sites`. That keeps the two collections in step and follows the pattern the code already uses, rather than clearing in place and trying to undo later. I still need to check that `accept` really writes into the field and doesn't hold an older reference, and whether other code keeps a reference to the old set. A test should load a file with fewer favorites and confirm the removed ones are gone. It should also make parsing fail and confirm the previous favorites survive unchanged.